When creating an address, the province/city/district check looks at the street-address field, not the region selector. A user who never picks a region can still save. A missing consignee fails silently, with no message. Saving should be blocked with the "选择省/市/区" toast when no region is chosen, and a clear error should show for an empty consignee.

Today checkSubmit reads address_text and rejects the submit only if that text is empty or equals the address_area_string resource. That placeholder belongs to the region picker, address_location_text, so the comparison is against the wrong field. A filled street address with an untouched region therefore gets past this check. When the consignee is empty, the method returns false without any toast, so the user sees nothing happen.

I'll read address_location_text into a region string. The first branch will then fail if the address is empty, if the region is empty, or if the region equals the placeholder. I'm keeping the address emptiness check and the existing order: address, phone, consignee. I'll add a toast, "收货人不能为空", for the empty consignee case. The comment should say it is the region text that counts as unset. The test that fills phone and address but leaves the region unpicked should expect the "选择省/市/区" toast. It should also expect that the activity stays open and that no address row is stored.